The article fetch task calls helpers by names that no longer match the rest of the code: HTML-to-text conversion, the mark-as-read check and building the first pager page. The task should compile and keep behaving as before against the current helpers.

For each loaded article, the fetch task sets category_seen to 0, stores a plain-text copy of its content in textContent, and asks the app state whether it can be marked, inside a try/catch that leaves canBeMarked untouched if the check throws. Later it puts page 0 into activity.pageViews by asking pagerAdapter for that item and casting it to ContentFragment, also inside a swallowing try/catch. Those calls point at HtmlText.toPlainText, appState.canMarkArticle and pagerAdapter.createItem. The surrounding code is going through a wider renaming pass, so these names are probably stale and need to point at ArticleTextUtils.stripHtml, canMarkRead and getItem. I still need to check that those exist with matching signatures.

I only retarget the three calls. The exception handling, the order of assignments and the cast stay as they are, so an exception keeps the earlier fallback behaviour. A test should check that a fetched article ends up unseen, with HTML removed from textContent and canBeMarked taken from the check, and that page 0 of pageViews holds the adapter's first fragment.